The dollars statistics screen loads reward info through HTTP calls and callbacks with unclear single-letter names, while the rest of the app is moving to the HTTP library's normal, readable API. This code should use that API with identical behaviour, so it is easier to read and maintain.

Right now loadStatistics calls EasyHttp.x on "uc/getRewardInfo.do" and passes .n a d_2<String> callback. Its d(a_2 e) method shows e.getMessage() as a toast, and its f(String s) method parses the body when it is not empty. The names carry no meaning. CommonUtils and the JSON handling are clear, but the request chain is not. The same pattern appears in CoachFragment, RoleActivity, ModifyRuleActivity and the adapters. There the mapping is consistent: x becomes post, n becomes execute, e.d_2 becomes SimpleCallBack, g.a_2 becomes ApiException, d becomes onError, f becomes onSuccess, and g becomes params.

I'll apply that same mapping here and swap the two imports, rather than wrapping the unclear calls in a helper. The goal is plain library usage that matches every other caller. Behaviour must not change: the POST goes to the same endpoint, errors only toast the message, and an empty body is ignored. A check should confirm that the error toast and the success parsing still fire as before.